The factory that builds activable movers in the level loader takes a one-letter boolean parameter, `h`, that picks horizontal ("PAMH") or vertical ("PAMV"). Readers have to check the Javadoc to learn what it means. Give it a self-explanatory name so call sites and the doc read clearly, with no change in behaviour.

Right now `createActvMover(Entity e, boolean h)` builds an `ActivableMover` from the entity's origin x and y, a length of width divided by 3.0F, `register[0]`, and the world camera, then passes `h` through as the orientation flag. If `register[1]` equals 1 it calls `swapOrigin()`. The Javadoc has to spell out that `h` is true for "PAMH" and false for "PAMV", because the name carries no meaning on its own. I want to rename the parameter to `horizontal`, pass it straight through to the constructor, and shorten the doc sentence to say that `horizontal` is true for "PAMH" and false for "PAMV".

Renaming is enough here. An enum or two separate factory methods would be heavier than this private helper needs. Parameter names are local, so callers passing the boolean don't change. I should probably still check whether the `ActivableMover` constructor's own parameter carries the same terse name and could use the same treatment. Behaviour stays identical, so any existing loader test that checks PAMH and PAMV orientation and the swapped origin should still pass as it is.